The bindView method in MovedToFrontAdapter is confusing to read. The variable that holds a move-to-front count is called lastTimeUsed, the map entry is a bare e, and the caught exception is e2. Rename these so the names say what the values are, with no change in what the adapter shows.

Today bindView takes the map entry for the row, reads the package name from its key, and widens the Integer value into a long called lastTimeUsed. It then writes that value to holder.detail as plain digits through String.valueOf. The comment above it already says the value is a count and not a time, so the name contradicts both the comment and how the value is used. Someone later could easily format it as a timestamp by mistake. The entry is called e, which is why the NameNotFoundException catch had to use e2.

I'll rename the entry to entry, the long to count, and the exception back to e now that the name is free. I'm only renaming. The lookup of label and icon, the fallback to defaultIcon, and the text written to holder.detail stay the same. Other files in this change may touch similar names; I still need to check whether sibling StatsAdapter subclasses use lastTimeUsed in the same misleading way. No test needs to change, because what gets displayed stays the same.